The shared server-side hidden-gear store reaches the server through `getServer()` on the player. On the Minecraft version and mappings we are moving to, it needs to go through the player's level instead. Broadcasting mask updates and departures must keep working.

ServerHiddenStore broadcasts a SyncHiddenPayload in two places. The first is when a player sets their mask, and the sender is included so their own client learns the sanitized value. The second is when a player leaves and their entry is removed from MASKS, which sends -1 so clients forget them. Both calls get the MinecraftServer through `getServer()` on the player. The rest of the port is moving code to named, current mappings. The Forge network class now uses `Minecraft.getInstance()` and `player.connection.connection`, and sends plain CustomPacketPayload. This store probably needs to resolve the server through `level().getServer()` to compile against that target.

I route both call sites through `player.level().getServer()` and `left.level().getServer()`. I don't add a helper for just two calls. The logic stays the same: the early return, the conditional remove, and the -1 mask are untouched. A test should check that setting a mask reaches every online player, the sender included. It should also check that a player leaving with a recorded mask produces exactly one -1 broadcast, and one without a mask produces none. The replay-on-join path still needs a look for the same accessor.